In the coupon and savings opt-in flow, an unregistered user is sent to pharmacy registration. That path still prepares the activity intent through the older registration intent helper. Other settings screens are moving to a shared registration-intent utility. This flow should use that same utility, so the registration extras are set consistently everywhere and the old helper can be phased out.

When the opt-in toggle is turned on and checkOverrideAndApply is not taken, the fragment toggles the button back. It then uses RegistrationIntentHelper to mark the host activity's intent with registration type 4, calls prepareRegistration, and sets the caller class name to the activity's class. After that it requests the pharmacy header through ProfileRequestBuilder with a PharmacyCallback. AccountSettingsFragment already writes its login intents through RegistrationIntents, replacing addRegistrationExtras with setLiteUserType. So this fragment should move to the same utility and stop depending on the old helper import.

The new calls map one to one. setUserAction takes 4 with the argument order reversed, setPharmacyUserType replaces prepareRegistration, and setComponentToLaunch takes the activity class name. I need to confirm that these write the same extra keys and values the registration screens read, including the user-type value. A test should launch the opt-in path for an unregistered user and check the intent extras: the action value 4, the pharmacy user type, and the component class name.